The coroutine classes, starting with the scroll-capture lambda, are written against opaque types: a base class w33, an interface jx0, a continuation type d50 and a suspension marker o60. This makes them hard to read and to check against how Kotlin suspend lambdas actually work. They should be expressed in terms of the standard Kotlin coroutine types so their role is clear at a glance. Their behaviour should stay the same.

Today ScrollCaptureLambda extends w33 with arity 2 and implements jx0. It takes a nullable d50 as its continuation. Its f entry point casts the completion to d50, calls p to build a fresh copy, and runs r with te3.a. Inside r it compares the result of owner.a(session, bounds, this) against o60.COROUTINE_SUSPENDED. These names do not say what the pieces are, but from how they are used they probably match the standard suspend-lambda setup: SuspendLambda, Function2, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. I plan to switch to those standard types directly rather than add aliases, since aliases would keep the opaque names in circulation. The sibling coroutine classes need the same change so the hierarchy stays consistent. That includes LogoutCoroutine, DelayedRequestCoroutine, the fetch lambdas, DeleteItemCoroutine and ActionCoroutine, plus CoroutineScope where n60 was used.

I am keeping te3.a, e81 and the f/p/r method names, because only the coroutine types, plus uw0 as Function0, move here. The continuation casts become unchecked casts to Continuation<Any?>. They only hold if the callers really pass continuations, which they already must. A test should confirm that when owner.a suspends, r returns exactly the COROUTINE_SUSPENDED marker, that p produces an independent copy, and that a non-suspended result still reaches the callback path.